In the store-and-people search fragment, the method that loads the search results is named as if it loaded "who I follow". That name is misleading for anyone reading or maintaining the search screen. It should be renamed to describe what it actually loads: stores and people.

In FragmentBusquedaDeTiendasPersonas, the first successful load of results stores them in mData and then calls cargarAQuienSigo. That private method takes the ArrayList<TiendaPersona> and fills the view, unless the list is empty or getView() is null. The name looks carried over from a "who I follow" screen and says nothing about search. When it is read next to onLoadMoreItems, it suggests the fragment shows followed accounts, which is wrong here. The code doesn't change, only the name. I'm calling it cargarTiendasPersonas so it matches the fragment and the TiendaPersona type.

The method is private, so the only places to update are its declaration and its call site inside the firstLoad branch. Nothing outside the class can refer to it. The behavior stays the same: the size check, the null-view guard and the mData handling are untouched. No new test is needed beyond confirming the class still compiles and that the first page of results still appears.